The pitch screen's composable class fails to build against the Compose UI library. Every layout block in it reads the current density, layout direction and view configuration by touching the CompositionLocalsKt members as if they were plain public static fields. From Java those members cannot be reached that way, so compilation stops and the screen cannot ship. The composition-local lookups should be written in a form that Java can legally call. Nothing else should change: the same locals are read in the same order, so the layout, measuring and click behaviour stay as they are today.

Every Box, Column and Row block in this lambda follows the same pattern. It calls $this$C.f with a group key, builds a measure policy, and then reads three composition locals through $this$C.I: LocalDensity cast to c2.c_2, LocalLayoutDirection cast to c2.k_2, and LocalViewConfiguration cast to ViewConfiguration. After that it materializes the modifier through i1.q_2.b. The header box, body box, sub-body column, content box, lane column, lyric and time weight boxes, the row, the overlay column, the delete area, the top-end delete button and the info column all do this.

The failure comes from how those locals are written. LocalDensity, LocalLayoutDirection and LocalViewConfiguration are probably top-level Kotlin vals in CompositionLocalsKt. For those, the JVM class normally keeps a private static field behind a public static getter. Java code that names CompositionLocalsKt.LocalDensity directly is then aiming at a field it is not allowed to see, and javac rejects it. This file repeats that reference in every layout block, which is why the build breaks here.

The fix is to go through the generated accessors, getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), in each spot. I am not going to hoist the three values into one lookup at the top of the method and reuse it, even though the repetition invites it. Each read sits between a $this$C.f(-1323940314) group start and the matching materializer call. Composer.I (the composition-local read) is not positional, so changing how many reads happen, or where, would not shift the group structure the runtime expects. Keeping one getter call per existing read keeps the slot layout identical. I also won't add a helper of my own, because it would add another call frame around a composable read with no benefit. The getter returns the same ProvidableCompositionLocal object the field holds, so the value passed to I is the same and the casts stay valid.

There are a few edge cases. Some blocks open their group through c0.u1_2.a(...) with 733328855 and -1323940314 rather than explicit f calls; the content box, the delete area and the top-end button do. Their reads still have to be converted, and the group opening itself should stay untouched. The delete-area and info-column blocks sit inside conditional branches, so I need to make sure every branch is converted and none is missed just because it runs less often. The surrounding comments about shared values (skc, centerOffset) refer to things I am not touching and stay accurate.

Other files are part of the same change. Any other class in the project that reaches into CompositionLocalsKt, or into another Kotlin file-level val, the same way will hit the same compile error. I need to search the project for direct references like CompositionLocalsKt.Local and convert them the same way, rather than assuming this file is the only one. If some other local, such as the current view or context, is used elsewhere, it needs the same fix.

For testing, the main check is that the module compiles again. Beyond that, a UI test that renders the pitch content and checks its layout is worth having: the header, body, lane and delete areas should measure and place as before, and the delete button should still respond to clicks. It would also help to run it under a non-default density and a right-to-left layout direction. That confirms the values reaching the layout nodes actually come from the composition and are not defaults.